The keyboard helper service can already trigger low-frequency reads for ID, animal, Hitag and EM cards when a configured key is pressed. HID proximity cards have no such trigger, so users with HID badges cannot read them this way. The service should honour a "cbLFHID" enable setting and an "etLFHIDKeyCode" key-code setting, and read an HID card when that key is pressed.

In onStartCommand the service turns the incoming keycode extra into a string and returns early when it is empty or "0". It then reads a boolean preference for each reader type. Each enabled type whose stored key code matches the pressed key starts its own thread. The low-frequency types all go through LfReadThread with a numeric type argument, and EM is the last of them at 4. The reader class now has readTagFive(), which returns an HID card number or -1 when no tag answers. HID therefore fits the existing pattern: I add a bLFHID flag read from "cbLFHID" and an extra check against "etLFHIDKeyCode" that starts LfReadThread with type 5, placed after the EM check. Like the other checks it is a separate if and not part of an else chain, so one key bound to several readers still fires all of them. That matches how the other types behave.

LfReadThread probably needs a branch for type 5 that calls readTagFive and treats -1 as no card. The settings screen also needs the checkbox and key-code field under those preference names. I still need to check both. Separately, the string helper now comes from com.rscja.util.StringUtility and not from the local StringUtils, so the empty check switches to that class; the check itself is unchanged. A test should confirm that a matching key with the HID setting enabled starts type 5, and that nothing starts when the setting is disabled or the key code differs.